The "Select all nodes" and "Unselect all nodes" button handlers in MyResultsPanel reach the list through the verbose MyResultsPanel.this.listbox qualifier. This makes the handlers noisier than they need to be. They should refer to the enclosing panel's list directly and keep behaving exactly as they do now.

Both anonymous ActionListener classes in the south panel act on the outer panel's listbox. Select-all calls setSelectionInterval from 0 to getModel().getSize()-1, and unselect-all calls clearSelection. Each spells out MyResultsPanel.this.listbox. That qualifier is only needed when the inner class has a member that shadows the name. ActionListener declares no listbox, so a plain listbox already resolves to the enclosing instance's field. Dropping the qualifier is purely a readability cleanup and does not change what either handler does.

I'm keeping the anonymous classes rather than converting them to lambdas or pulling the handlers out, so the edit stays minimal and doesn't depend on the project's Java level. The empty-model case is unchanged: select-all still passes an interval of 0 to -1, just as before. No test needs to change. A quick manual check that both buttons still select and clear every entry is enough.